The widget test covers the settings screen and a 300 dp wide widget at its default height, but nothing checks how a row behaves when the widget is short. When stats are switched on and the widget is too low to fit them, the row should hide the stats block and still show the streak. Without a test for this, the fallback could break unnoticed, and users with short widgets would lose their streak display.

Today the test toggles settings through the activity and then builds rows with a helper, placeWidgetAndGetRows, which places a widget and starts StreakWidgetService with a fixed EXTRA_WIDGET_HEIGHT of 120 and a width of 300. Because the height is fixed, every check runs against a widget tall enough for stats, so the short-widget case is never exercised. The service probably decides from the height extra whether widget_stats_ll fits. I want to drive that decision from the test, not hard-code a second intent.

I keep the no-argument helper, have it delegate with 120, and add an overload that takes the height. Existing callers stay untouched and the intent setup lives in one place. At the end of the settings test I click show_stats, assert that user.isWidgetStats() is now true so the precondition is explicit, and build rows at a height of 80. For row 0, the test should pin down that widget_stats_ll is GONE and widget_streak_ll is VISIBLE. That means stats are dropped for lack of room rather than because the setting is off, and the streak survives. Whether 80 falls below the service's real cutoff still needs a look in the service code. If it doesn't, the first assertion would fail for the wrong reason.